The shared padding helpers only cover the four-sided form (start, top, end, bottom). Callers in the lyrics panel also need the horizontal-and-vertical form, both as a Modifier padding and as PaddingValues for a lazy list's content padding. That form should follow the same default-mask convention as the existing helper.

Today the file has a Modifier padding helper taking start, top, end and bottom floats plus a mask. Each set mask bit, where 4 is end and 8 is bottom, forces that side to 0.dp in place of the given value. The lyrics classes are moving to real Compose types such as LazyListState, Alignment and PaddingValues, and a LazyColumn wrapper takes a PaddingValues content padding. So callers now need padding(horizontal, vertical) and PaddingValues(horizontal, vertical) that honour a defaults mask in the same way.

I am adding two small top-level functions rather than asking callers to express symmetric padding through the four-sided helper. That way call sites keep the two-argument form and its own mask layout, where bit 0 is horizontal and bit 1 is vertical, and a set bit means the argument was left out and becomes 0.dp. The edge cases are a mask of 0, which uses both values, and a mask of 3, which zeroes both. A test should check each bit on its own and confirm that the other parameter still converts its float to dp unchanged.